When a font's palette is recoloured, white entries should become the text colour and black entries the second colour, each decided independently. Today, asking for black text can turn white entries into color1 instead, and a white entry can disturb the check on neighbouring palette bytes.

The loop in CoolFont walks the palette three bytes at a time starting at dataStart. When an entry is pure white, it writes color using post-increments on color_ind. That leaves color_ind pointing at the entry's blue byte. The black test that follows then reads from that shifted index and the two bytes after it, which belong to the next entry. For the last entry this can read past the palette. The test is also unconditional, so a value just written from color can be tested again. The existing comment already describes the requested-black case going wrong.

I will write the three bytes at fixed offsets color_ind, +1 and +2, so the index stays on the entry. I will also make the black test an else-if, so an entry rewritten from white is never tested again, and I will update the comment to match. Only adding else would still leave the shifted index, and only fixing the offsets would still let a black color be replaced. A test should set color to black and check that white entries end up black, not color1. It should also check that an entry just after a white one is judged on its own bytes.